The app's one network client waits up to half a minute on connects, reads and writes before giving up, which leaves screens hanging far too long on a bad connection. It should stop imposing its own timeout values and instead behave like a plainly built HTTP client from the library, so failures surface sooner and there is no app-specific number to maintain.

Right now provideOkHttpClient builds an OkHttpClient.Builder, sets connectTimeout, readTimeout and writeTimeout each to TIMEOUT_SECONDS (30L) in TimeUnit.SECONDS, then adds every passed interceptor in order and builds. The 30-second value is an app-chosen override. I could just lower the constant, but that keeps a hand-tuned number that someone has to defend later. Dropping the three calls lets OkHttp's own defaults apply, which are probably shorter. With that, TIMEOUT_SECONDS and the java.util.concurrent.TimeUnit import become unused. The constant is private, so nothing outside the object can depend on it. The interceptor loop, serverUrl and DEFAULT_BASE_URL stay exactly as they are.

There is no call timeout set now, and there won't be one afterwards either. Anything that relied on slow responses finishing within 30 seconds, such as large uploads, probably needs a look. A test should build the client with a couple of interceptors and check two things. Its connect, read and write timeouts should match those of a freshly built default OkHttpClient. The interceptors should still appear in the order they were given.